The product form check only covers a seller saving a new product with just a short name and seeing what is missing. Nothing checks the refund duration field: a seller opens its picker sheet, chooses a duration and confirms, and the chosen value should then appear on the form. If that breaks, the seller sees no duration or a stale one. The wanted outcome is that the existing form test also proves a duration picked on its sheet shows on the form, in the same wording the sheet uses.

The test opens the new product form as the product manager does, saves it with only a short name, and asserts that the name, category and price notices show and the authentic-image notice stays gone. In the fragment, tapping itemDurationRefund shows a ValuePickerBottomSheetFragment on childFragmentManager. Its items are dateRanges mapped through R.string.d_day, its default is selectedDuration, and its onSubmitCallback passes the chosen index on so the form can update tvDurationRefund. The fragment is being changed at that callback, so that path needs a test.

I extend the same test rather than start a new one, because the activity is already set up and the form already rendered. I click itemDurationRefund and idle. Then I take the CreateProductFragment from the activity's supportFragmentManager and cast the last fragment in its childFragmentManager to the sheet. It has to be the child manager, because that is where the fragment shows the sheet. Inside the sheet I call setSelectedItem on the ValuePickerView with a PickerItem at index 6 labelled with d_day for 7. Then I click tvAction and idle. I expect index 6 of dateRanges is probably 7. That still needs a look, because the assertion only compares against d_day for 7.

The assertion compares tvDurationRefund's text with activity.getString(R.string.d_day, 7), so it is independent of locale wording. I want it to pin down that the index reaching onSubmitCallback is the one the picker view holds when tvAction is pressed, and that the form shows that label, not the default position.